Several activities turn lists into arrays with toArray and then cast the result explicitly, e.g. (String[]) or (Integer[]). The cast adds nothing, makes the code noisier, and draws redundant-cast warnings. The conversions should read cleanly without the casts and behave exactly as they do now.

In TOC, the chapter click handler turns plist.SectionName2.get(position-1) into a String[] so it can decide between a picker dialog and the direct path. The bookmarks branch does the same with currentTasks to fill ss. Both calls pass a typed array to toArray(T[]), so the result is already String[], as long as those collections are declared with element types. The leading (String[]) cast is redundant. I'm dropping it rather than switching to the no-argument toArray(), because that returns Object[] and would actually need a cast, one that fails at runtime.

Behaviour stays the same: the same array length, array.length != 1 still decides on the dialog, and ss is built the same way. camlist has the identical pattern for pictext, and iblist for pictext and the Integer lists x, y, width and height, so I'm cleaning those up too. The check that matters is that everything still compiles without unchecked warnings. If any of these collections turns out to be a raw type, removing its cast would break compilation. I still need to confirm their declarations.